Across the coroutine and callback classes, locals holding the Unit result are typed as p2.z_2 and the suspension marker as u2.a_2. Readers cannot tell what these values are. Declare them with types that make their role obvious, without changing behavior.

In NotificationPermissionRequest, invoke builds a copy, runs invokeSuspend with p2.z_2.a and returns that same value. invokeSuspend reads u2.a_2.COROUTINE_SUSPENDED into a local before s0.c_2.Y(obj). The local types, p2.z_2 and u2.a_2, are unclear names. p2.z_2.a is plainly the Unit every path returns, so I will type that local as kotlin.Unit. The suspended marker only matters as an opaque value compared against a returned Object, so Object fits better than the enum-like u2.a_2. Only the declared types change. The right-hand sides stay p2.z_2.a and u2.a_2.COROUTINE_SUSPENDED, so runtime values and control flow stay the same.

The same pattern appears in LocationPermissionRequest, StatePairContinuation, PhotoImportContinuation, KeyMapper, ListItemAction, ApiErrors' configureJson, OpsBatchSyncCoroutine and others. I will update them together to keep things consistent. Assigning p2.z_2.a to kotlin.Unit only compiles if p2.z_2 is kotlin.Unit or a subtype of it. That still needs a look. A build, plus a check that each invoke still returns the same Unit instance, should confirm nothing changed.